The calendar's event types are spread across several separate containers. There is a SubstitutionEventModel.Intake nesting, an EntryModel, and MoodEvents. Row models and the combined events model therefore refer to the same kinds of event by inconsistent paths. We want every calendar event type reachable from one consistent place, so that code working with events reads uniformly and is easier to maintain.

At the moment the taken-substitution row model stores its item as SubstitutionEventModel.Intake.TakenSubstitutionEventModel, and its item(...) setter takes that same type. The upcoming row uses a parallel Intake path. MoodItemModel points at MoodEvents.MoodEventModel. CombinedEventsModel uses EntryModel.* for cravings, moods, consumption, substitutions and objectives. I am regrouping all of these under a single EventModel hierarchy, with taken and upcoming substitutions nested inside EventModel.SubstitutionEventModel. An alternative is to keep the old containers and just add aliases, but that keeps two names for one concept, so I prefer to retype everything directly.

In this file the change is only the field type and the parameter of item(...). onMutation() still runs before the assignment, and the builder method keeps its name. The builder interface this model implements has to take the new type, as must the upcoming, mood, objective and craving builders. Every caller that builds these items needs a look too. The main thing to check is that the code compiles and that the calendar still renders taken and upcoming substitutions correctly.